In the bottom select dialog, once a row has been shown with the link color for the selected item, a recycled row later showing an unselected item keeps that link color. Several options then look selected at once. Only the row whose text matches the current selection should appear highlighted.

In SelectAdapter.convert, when an item's text equals selectedText, tvContent gets the color_text_link color. There is no else branch. A RecyclerView reuses holders, so a view that was once tinted for the selected item keeps that tint when it is rebound to a different item. That is the cause of the stale highlight. The fix is to restore the normal color whenever the item is not the selected one.

I do not want to hardcode a resource for the normal color, because the layout item_select_bottom, or a theme, already defines it. Instead I capture tvContent's textColors as a ColorStateList the first time convert runs, before any tint is applied, and reapply it in the else branch. This keeps any state-dependent colors intact. It assumes every holder inflates the same layout with the same default, which should hold since the adapter takes a single layoutResID. A test should select one item, scroll so its view is recycled, and check that rows showing other items return to the default color.